The walking workout screen repeats itself. Pausing a walk and finishing a walk both run the same two-step shutdown of the foreground walk service by hand: unbind from it, then stop it. Showing the current walk's title also looks up the same value in two places, once when the walk is shown and again as the fallback when a timer update has no message. Please tidy this so each piece of logic lives in one place. Behaviour must stay the same, and future fixes to shutdown or title lookup should only need to be made once.

Right now `pauseWalk` and the finish path each call `unbindWalkService()` and then `stopService(Intent(this, MyForegroundService::class.java))`. The order matters. The comment in the finish path says the service saves its last calories when it is destroyed, so it has to be stopped before the finished page clears the totals. Having two hand-written copies invites drift, for example someone reordering one copy or forgetting the unbind. I'll pull the pair into one private helper that sits next to `bindWalkService` and `unbindWalkService`. It will unbind first and then stop, in the same order both call sites use today, so what happens at runtime doesn't change. In the finish path the helper call stays where the old two lines were, before `startActivity` for `WalkingFinishedPage`, so the comment still holds.

The title lookup shows up in `showWalk` and in `showUpdate`. Both do `currentWalkExercise?.let { getTitleFromArray(it.title) }`. I'll make that a small function that returns a nullable String. In `showWalk`, the text is only set when the exercise is present, and a `?.let` on the helper's result keeps that: if there is no current exercise, the existing text is left alone rather than cleared. In `showUpdate` the elvis fallback can call the helper directly. When both the message and the title are null, the text ends up null, just as it does now.

There are no new edge cases, since this is purely a restructuring. One thing to keep in mind: the first of `message` or `subMessage` that is not blank still takes priority over the title, and that logic isn't touched. A useful test would pause a walk and check that the service is unbound and stopped. Another would finish a walk and confirm that the calories are persisted before the finished page opens. A third would check that the title is shown when the timer message is blank. No other files are part of the same change, but they still need a look to confirm nothing else calls the old sequence inline.